Generated production classes index their children with bare numeric literals, for example child 1 in the static block that sizes the inherited-attribute tables. They should use each production's named child-index constants instead. The index then stays correct and readable if the child order changes, and all generated classes read the same way.

In this production the static initializer creates the inherited-attribute array at childInheritedAttributes[1], sized by NNewExpr_c.num_inh_attrs. The comment explains that only child 1, the expression, needs a table, because child 0 is a token. The literal 1 repeats what the production's own naming already says: the expression child is e, and sibling classes refer to it through a constant i_e. I replace the literal with i_e. The slot for child 0 stays unallocated and null, which keeps the documented behaviour of getChildInheritedAttributes(0).

Other generated classes get the same treatment: the getChild and getChildLazy switches, childDecorated and childDecoratedSynthesizedLazy calls, and other static initializers. I should probably check that i_e in this class is a compile-time constant equal to 1. Otherwise the wrong slot gets an array, and switch labels elsewhere would not compile. A test should confirm that child 1 has a table of the expected length and child 0 is null.